When the home screen's rotating search hints come with texts but no matching keys, the hint scroller crashes on its first tick because it tries to pull a key from an empty list. Hints should keep rotating and reporting their text to listeners, with an empty key when none is supplied. This matters because the hint data does not always include keys.

In VerticalTextview's scroll handler, each tick sets the next text and then calls onAll on the listener. It passes the text at currentId modulo textList.size() and the key at currentId modulo keyList.size(). A key list shorter than the text list just repeats keys. An empty key list means a modulo by zero before get, so the call throws. The existing comment already says so. The text side is reached only when textList is non-empty, so only the key lookup needs a guard. I'll pass an empty string as the key when keyList is empty. That keeps the listener's two-argument contract and avoids making callers handle null. I'd rather not skip the callback, because listeners still care about the text.

For the test in HomeFragmentTest, I build a VerticalTextview on the application context with a short anim time. I register a listener that records the texts it gets, give it one text and an empty key list, start auto-scroll, idle the main looper, and stop. The assertion pins that the single text is reported exactly once and that nothing throws.